The All pages tab in the home screen has two problems. If the store theme gives the cart badge background colour without a leading "#" (for example "FF4848"), the tab fails when it tints the badge, even though the badge text colour in the same form works. Also, the pages list keeps observing its data after the user leaves the tab, because its listeners outlive the fragment's view. Updates can then reach a view that no longer exists, and listeners pile up each time the tab is opened again. The tab should accept raw colour values and release its listeners when its view goes away.

Right now CustomerAllPagesFragment tints the cart marker's background by calling Color.parseColor directly on cart_badge_counter_bg_colour, wrapped in a string template. The text colour on the very next call already goes through Helper.colorcodeverify first. That inconsistency is the whole bug for the badge. A theme value like "FF4848" is not something Color.parseColor accepts, so the background tint throws while the text tint probably survives because of the helper. I want the background to take the same route as the text. I'll pass the theme value straight into Helper.colorcodeverify and drop the string template around both values. The template also turns a null into the literal "null", which does nobody any good. I still need to check how colorcodeverify handles a null argument, since the template no longer hides one.

The second problem is in observeTaxonomyListData. It calls fetchPagesList and then attaches four observers with requireActivity() as LifecycleOwner: two on getPagesDataResponseModel, one on getDefaultLoadError and one on getLoading. The comments admit the observers are tied to the activity, not the fragment view. The home activity swaps tabs in its container, so this fragment's view can be destroyed while the activity lives on. The observers then keep firing into dashBoardAllPagesAdapterFromBottom and into a second observer that uses requireView. That second observer throws once the view is gone, and the try/catch only logs it. Every return to the tab adds another set of observers.

I'll switch all four to viewLifecycleOwner. I prefer this to adding manual removeObservers calls in onDestroyView, because the LiveData then detaches itself when the view is destroyed and reattaches cleanly on the next onCreateView. It also keeps the existing structure of two observers on the same LiveData. Using the fragment itself as owner would still leak across view recreation, since a fragment's own lifecycle outlives its view. One thing to confirm is that observeTaxonomyListData only runs after onCreateView, because viewLifecycleOwner throws before a view exists. It sits next to the view setup, but I'll check the call site. With the owner fixed, the comment about requireView throwing no longer describes a real situation, so I'll remove it and update the comment above the first observer to say the observers follow the view. The LifecycleOwner import then has no users and should go.

The ViewModel is scoped to the fragment, so its data outlives neither the fragment nor the activity. When the view is recreated, LiveData will redeliver the latest value to the new observers. That is fine: the adapter simply refills, and the progress-dialog handling in the second observer should tolerate running again.

A test should open the home screen on the All pages tab with a theme that sets cart_badge_counter_bg_colour to a value without "#". It should check that the list fills with the store's pages without a crash. Then it should move to another tab and check, through the fragment's BlogListViewModel, that the pages LiveData no longer has active observers.